Publishing a photo "around" from the interact tab does not handle the picked picture correctly. The image's size is not read from the file on the device, and the image is not compressed from it. Publishing a photo should compress and upload the picture the user actually chose.

In the presenter's publish path, each ContentBean is handled the same way. It builds a compress target with generateCompressPath, reads width and height with RichEditUtil.getImageWH, and calls NativeUtil.compressBitmap. All three take bean.getImageUrl() as the source. For a freshly picked photo, that field is probably empty or not a file on disk. The file the user picked lives in getLocalPath(). So the size read and the compression work against the wrong input, and the compressed path never lands in imageLocalPath.

The fix is to use getLocalPath() at all three places, including the retry after clearMemoryCache. Fixing only the first call would still leave the size lookup or the compression pointed at the URL. I am not changing the width cap or the compressStatus check. A test should pick a real image file, publish it around, and check that it goes through.